When a new docket opens near a known supplier, the customer field is pre-filled with that supplier. If the user types a different customer name over it, the saved docket keeps the supplier's guid alongside the typed name. The docket should store only the typed name, with no place guid.

At save time the code copies the typed text into docket.customerName. It takes the guid and canonical name from mSelectedCustomer only if the text still equals that customer's name or code, ignoring case. If the text doesn't match, nothing touches docket.customerPlaceGuid. So any guid the docket already carries survives. That guid probably comes from pre-filling the nearby supplier when the docket opens. The result is a free-text customer linked to the wrong place.

I could clear mSelectedCustomer with a text watcher whenever the user edits the field. But the save path already compares the text to the selection, so the simplest fix is an else branch there that sets customerPlaceGuid to null. A name typed back to match the selection, in any case, still links the guid. The test should put a nearby supplier in the box store and set the user's location to it. It should check that the field pre-fills, type "Kiri Shop" over it, and create the docket. Then it asserts the typed name is kept and customerPlaceGuid is null.